The two callbacks passed to BookItem in BookGridItemContent take single-letter parameters `b` and `c`, which hide what they hold and make the click and long-press handlers hard to read and review. Rename them to descriptive names without changing behaviour.

In BookGridItemContent, both lambdas passed to BookItem take their two parameters as `b` and `c`. The first hands `b` to viewModel.handleBookItemClick, looks up its position with booksOf(booksState).indexOf(b), and, when bookExists is false, resets the alpha for b.id through updateBookAlpha. It never uses `c`. The second passes `b` to setSelectedBook and `c` to setSelectedCategory, then launches bottomSheetState.show() in a coroutine. From those call sites, the first parameter is clearly a book and the second a category, so I will call them `book` and `category` in both lambdas.

This is a pure rename and behaviour must not change. I will keep the unused `category` in the first lambda rather than switch it to an underscore, so the two handlers keep the same shape. I need to check that neither new name shadows anything the lambdas rely on. The outer value is `itemBook` and the categories list is `categories`, so those are probably fine. The comment about the -1 index and the one about the synchronous selections stay accurate. No test change should be needed, though existing click and selection tests should still pass.